The void pig entity and the Voidlands biome code is cluttered with casts that do nothing. Lambdas are cast to `Supplier` types, a literal `1` is cast to `int`, and every sound lookup through `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`. This leaves imports that exist only to support those casts and makes the code noisier than it needs to be. I want these redundant casts and the imports that become unused cleaned out. The entity, its spawn egg, its drops, its sounds and the biome ambience must behave exactly as they do now.

In `VoidPigEntity`, registration adds two lambdas to `elements.entities` and `elements.items`, each explicitly cast to `Supplier<EntityType<?>>` or `Supplier<Item>`. That is the only reason `java.util.function.Supplier` is imported. Further down, the death-drop override builds `new ItemStack(Items.field_151150_bK, (int) (1))`. The four sound methods (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The `VoidlandsBiome` ambience does the same for "ambient.cave", and that cast is probably the only thing keeping its `SoundEvent` import alive.

None of these casts change a type. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. A literal `1` is already an `int`. Dropping the `Supplier` casts is the one spot that needs care. A bare lambda only compiles if the target collections are declared with a functional element type that gives it a target, presumably `Supplier<EntityType<?>>` and `Supplier<Item>`. I still need to check that those field declarations in `TheVoidModElements` really are typed that way before removing the casts. If either is raw or a looser wildcard, the lambda loses its target and compilation fails. In that case I would keep the cast there rather than change the shared element class.

I am removing the casts rather than, say, pulling the sound lookups into a helper. The goal is just less noise with identical behaviour, and a helper would be a new abstraction with no real payoff. The existing comments stay valid. The supplier is still stored so the registry reads the built type only at registration time. The sound is still looked up by name on each call. Whatever `getValue` returns for an unknown name is unaffected, because a cast to the same type never altered it. Once the casts go, the `Supplier` import in the entity class and the `SoundEvent` import in the biome class become unused and should be removed. Other classes may carry the same kind of casts, which is worth a look but is outside this task.

Since behaviour should be unchanged, verification means the project compiles without new warnings and the game still works. The void pig should register and spawn from its egg under the "void_pig_spawn_egg" name. It should drop the single extra stack on every death regardless of looting. Its ambient, step, hurt and death sounds should still be the piglin ones. The Voidlands biome should still play the cave ambient additions.